The view-binding classes for the product-info comment header, and sibling bindings in the product-info and auction modules, refer to resources as R$id and R$layout and import them under those names. Those classes do not resolve against the module's generated R class, which nests id and layout inside R, so these bindings probably fail to compile and hold up the module build. They should reference resources through the module's own R class the normal way, and inflate and look up exactly the same layouts and view ids as they do now.

YitProductinfoLayoutCommentsHeaderBinding has two jobs. Its inflate method inflates yit_productinfo_layout_comments_header into parent with attachToParent false, then adds the view itself only when attachToParent is true. Its bind method looks up hsv_comment_tips, ll_comment_tips, tv_comment_score and tv_comment_score_text in that order inside the labeled missingId block. Before each lookup it sets missingId to the field name, so the first null breaks out with that name ready for the exception. The fault is in how resources are named. The file imports com.dorsavex.modules.productinfo.R$id and R$layout as if they were top-level classes, but resources are reached as the nested R.id and R.layout. With those imports the references probably do not resolve in source.

The fix is to import com.dorsavex.modules.productinfo.R once and write R.layout.x and R.id.x. The other way would be to fully qualify every reference, which only adds clutter. Each binding must import the R of its own module. The warm-up dialog binding uses the productinfo R. The auction bindings, YitAuctionDialogLadderDepositRuleBinding and YitAuctionItemAuctionProductNewBinding, use com.dorsavex.auction.R. Everything else in bind stays as it is: the lookup order, the null checks, the missingId strings and the casts. This is a rename of references only, so runtime behavior should not change. Afterwards I still need to search the modules for any remaining R$ references in the files I have not opened.

For tests, the first thing to pin down is that the module compiles. After that, inflating the comment header should give a binding whose fields are the expected views. Binding a root that lacks tv_comment_score should throw with "tvCommentScore" in the message, which confirms the ids and the first-missing ordering are unchanged.